The fill-in-the-blank question view has a text watcher that restores a blank's stored answer, but its local variable is named `savedText`. That name is vague next to `currentText`. It should state plainly that it holds the stored answer for that blank, with no change in behaviour.

Inside the watcher, the code reads the blank's index from the EditText tag. It fetches the entry at that index from `mTarget.getAnswersResult()` when the list is long enough. If that entry is null or empty, it returns. If the entry differs from `currentText`, it calls `setText` with it, and that re-enters the watcher once until the two strings match. The local is called `savedText`, which sounds like another piece of edit text rather than the answer pulled from the model. Calling it `storedAnswer` states where the value comes from. Other views are getting the same treatment for names like `arg0`, `dm_x` and `hour1`.

This is a pure rename. I keep the null-or-empty check, the size guard against `idx`, and the equality test that stops the re-entry exactly as they are. The explanatory comment about re-entering the watcher still holds as written. The variable is local, so nothing outside the method needs to change. The only thing to confirm is that the project still compiles. Existing behaviour is untouched: a blank with a non-empty stored answer still snaps back to it, and an empty blank is still left alone.